In MoreCourseActivityTest, the paging test brings the course list near its end by setting the selection two rows before the last. When one row can fill the list's height, the end is never reached and the next page is not asked for. The test should reach the true end so it reliably checks that the 21st course loads.

Right now the paging test in MoreCourseActivityTest waits for 20 titles, then calls longer.setSelection(longer.getCount() - 2) and waits for 21. Selecting the second-to-last position puts that row at the top, but if a row is as tall as the list, the last row stays off screen. The list probably only asks for the next page when the end shows, so the wait can hang. SearchActivityTest has the same pattern.

Rather than fix each copy, I'll use a shared scrollToEnd from SearchActivityTest and statically import it. It keeps the setSelection step, idles the main looper so the layout settles, and then scrolls by the list's height to move past the last row. Both test files should call it wherever they used the bare setSelection. The test should still pin down that exactly 21 titles appear and that the last is tid + "课20".